The callback that saves the PIN setting after the fingerprint PIN-change flow is called SettingSaveCallback2. The name says nothing about what it does, and it is easy to confuse with SettingSaveCallback. Give it a name that says it handles PIN saving, so the settings code is easier to read and maintain.

Right now SettingActivity opens FingerPrintFragment with a SettingPinChangeCallback that wraps a SettingSaveCallback2 built from the activity. That class is a Function1<AuthConfig, Unit> holding a SettingActivity reference. Its only job here is to finish the PIN-change path, but the "2" suffix hides that. It reads like a stray copy of SettingSaveCallback, and both are imported next to each other. The problem is naming only. Behaviour is fine, so I want a pure rename, not a merge of the two callbacks or a change to how they are wired.

I am renaming the class to SettingPinSaveCallback in its own file and moving it there. In this activity that means changing the import and the construction inside the FingerPrintFragment.show call. The constructor argument and the AuthConfig signature stay the same. I still need to search the project for any other use of SettingSaveCallback2 and update it too. The build will catch anything I miss. No new test is needed, but the existing PIN-change flow should still save as before.